PreferenceStore scopes its stored preferences and parsed config by a namespace string that it reads from the session environment. The namespace should come from the editor's own key instead. Both preference file names and the config parsing should use that key, so each store stays separated the way its key identifies it.

Three places in PreferenceStore currently take their scope from getEnvironment().getNamespace(). The first is the config parse, where the value goes to ConfigJsonCodec.parseConfigEvent as the scope. The second is the lazily created appPrefs file name, which is "PREFS_AUTO_PILOT" or "PREFS_AUTO_PILOT_" plus the suffix. The third is the userPrefs file name, built the same way with the "PREFS_AUTO_PILOT_USER_PROPERTY" prefix. I want all three to read getKey().getValue() instead, so the store's identity drives its scoping rather than the environment's. I change each call site directly. A cached field would drift if the key changed. I keep the empty-string check, so an empty key still maps to the unsuffixed file names.

I still need to check that getKey() on SessionEditor never returns null and that getValue() is never null, because suffix.equals("") would throw on a null value. Existing installs may already have data under names built from the environment namespace. If the key value differs, that data is probably no longer reached, and I should check whether that matters. A test should confirm that both file names and the parse scope follow the key, including the empty-key case.